In the native-ad screen's onCreate, two view lookups are wrapped in explicit casts to FrameLayout and ImageView. The casts are redundant, add noise and raise lint warnings. They should go, with the screen behaving exactly as it does now.

Right now onCreate in FbAdNativeActivity assigns adPlaceholder from findViewById(R.id.fl_adplaceholder) with a (FrameLayout) cast. It assigns a local imageView from findViewById(R.id.ad_close) with an (ImageView) cast, then stores it in closeButton and attaches a click listener. findViewById on an AppCompatActivity is generic in its return type, so the target type already drives inference and the casts do nothing. Dropping them is purely cosmetic. Both calls still return the same views, and a wrong layout type still fails with a ClassCastException at the assignment.

I'm only touching these two lookups. The cover lookup already assigns to a plain View and needs no change. I'll probably check the rest of the class for other casts like these, but I won't go beyond this file. No new test is needed. A build and a quick launch of the activity, checking that the placeholder and close button still bind, is enough.